When a filter URL file has a line where a filter start tag appears without a matching end tag after an earlier complete pair, the filter parser never finishes and the search request hangs. The parser should treat the unmatched start tag as the end of that line's list. It should keep the entries read before it and return normally.

There are two loops in FilteredUrlParser that walk a line, and both look for start and end tags until sIndex reaches lIndex, the last start tag on the line. When a later start tag has no end tag, indexOf returns -1 for eIndex. The loop then hits `continue`. On the next pass the search for the start tag begins at -1, so it finds the first tag again. The loop keeps cycling and never reaches lIndex. Skipping the broken entry cannot work here, because after a missing end tag there is no position to resume from. Changing `continue` to `break` in both loops stops cleanly and keeps the ids already added to fileids_. The comment above the first loop describes the hang, so it needs to describe the new stop instead.

I also want to guard the lookup that takes the file name from a url and splits it on dots. A name with no tokens, such as all dots or empty, makes nextToken throw. I'll return false when hasMoreTokens says there is nothing. A test should write a filter line with the pieces testa, testb (unterminated) and testc. It should run the servlet in its own process so a hang cannot stall the suite, and check that it exits 0 and the hits contain only testa.